The popup's side listener reports touches backwards. Tapping outside a non-focusable popup fires the "inside" callback, and ordinary touches fire the "outside" callback. Callers that dismiss the popup or react to outside taps therefore misbehave. The callbacks should match where the touch actually happened.

The touch interceptor on popupWindow checks for MotionEvent.ACTION_OUTSIDE while the popup is not focusable. In that case it calls mSideListener.onInsideListener(v). Every other event falls through to onOutsideListener(v). The comment above the check states the same inverted mapping, so both the code and its documentation need flipping. I'll swap the two calls and rewrite the comment so an outside event on a non-focusable popup goes to onOutsideListener and everything else goes to onInsideListener. Both paths keep returning false, so events are still not consumed and the popup's normal handling is unchanged.

One edge case changes too. On a focusable popup, an ACTION_OUTSIDE event still takes the fall-through path and will now be reported as inside. Any callers that worked around the old inversion probably need a look.

A test should pin down three things. An ACTION_OUTSIDE on a non-focusable popup triggers only onOutsideListener. An ACTION_DOWN triggers only onInsideListener. Neither case consumes the event.